The astronomy code spells out the same physical constants as bare literals in many places. The J2000 epoch 2451545.0 appears in the Saturn ring, solar central meridian and planetary rotation calculations, and in other classes too. The degree/radian conversion factors, the Gaussian gravitational constant and the synodic month are repeated the same way. These numbers should be written once in the shared utility class and referenced everywhere, so a typo in one copy can't quietly skew a single calculation. Numerical results must stay the same.

In PhysEph the J2000 epoch is typed out as 2451545.0 five times. It appears in the Saturn ring inclination/node time argument, twice in the solar L0 expression, and twice in the rotation section, where it is passed to AstroUtils.redEqu and then subtracted from t together with the light-time term. L0 also uses a raw 57.29577951308232 to turn sunPolar[0] from radians to degrees. Other classes repeat these same values, and also repeat 0.017453292519943295, 0.01720209895 and 29.530588861. Nothing is wrong numerically yet. The risk is that one copy drifts or is mistyped and nobody notices.

I will reference named constants on AstroUtils: JD2000, DEGFAKT, RADFAKT, KGAUSS and LUNATIONTIME. AstroUtils is already the shared helper every one of these classes calls, and its own nutat_Aeq and nutat_Ekl will use JD2000 without qualification. I am not using Math.toDegrees in place of DEGFAKT. The goal is a pure substitution with bit-identical doubles, and a named factor keeps the expression's arithmetic order unchanged. I still need to check that each constant in AstroUtils holds exactly the literal it replaces. JD2000 must be 2451545.0, and DEGFAKT must be 57.29577951308232. Each should be a static final double, so the compiler inlines it and the code stays as fast.

I will leave the comments that mention JD 2451545.0 as they are. They still describe the quantity correctly. Other literals such as 36525.0, 14.1844, 165.357 and 0.005776 are not in scope here. A test should pin the outputs before and after for a few Julian days. It should cover Saturn's ring angles, the solar L0 fraction (including the wrap into [0, 1)), and the central meridian, and require the results to match exactly.